The wifi scanner refers to the LG wifi control class by its full package-qualified name every time it appears: in the field declaration, the constructor and the scan-start check. This makes the code noisy and harder to read. It should be tidied so the class is referred to by its simple name, with no change in behaviour.

Today WifiScanner uses the fully qualified name com.lge.octopus.tentacles.wifi.reflection.WifiLGControl in three places. It is the type of mWifiControl, it appears in the constructor's getControl(mWifiManager) call, and it appears in the isSupported() check inside startScan. Nothing seems to force the qualified form. The file already imports sibling packages such as the wifi utils Util class, so a plain import of WifiLGControl is the natural fix. Before adding it, I should check that no other class named WifiLGControl is imported or declared nearby, because a clash would make the simple name ambiguous. A clash is probably the only reason the qualified name would have been used.

This is purely a readability cleanup. The static calls and the field keep the same target, so the scan path is unchanged: if WifiLGControl is supported we call mWifiControl.scan(), and otherwise we fall back to the retry-consuming path. No new tests are needed. A successful compile, plus the existing scan behaviour staying the same, is enough to confirm it.